The hub screen for the ITH-20R crashes when a channel has never reported. If any temperature, humidity, external temperature or battery value for the base unit or for channels 1 to 3 is missing from the device's cached data, building the sensor list fails with a number-format error. This happens for a hub whose channel 3 has never sent data, and it can happen while an alert for that hub is open and a new reading arrives. A missing reading should be treated as 0, so the screen keeps working and shows every channel.

In `setData`, the loop builds four `SensorBean`s. The base unit (i == 0) reads dps 103, 104, 128 and 105. Channels 1 to 3 read five consecutive dps after 106 and take paraRaw from 123 to 125. Each numeric field is parsed with `Integer.valueOf(deviceBean.getDps().get(dp) + "")`. When the dp is absent from the map, the concatenation gives the string "null", `Integer.valueOf` throws `NumberFormatException`, and the activity goes down. A channel that has never reported is a normal state, so this is a real crash path. It can also run from a live update, probably through the device listener, while the alert is showing.

I want a small private helper, `dpValue(String dp)`. It looks the dp up in `deviceBean.getDps()`, returns 0 when the value is null, and otherwise parses it as before. All eight numeric reads go through it, four for the base unit and four in the channel branch, and the channel dp arithmetic stays exactly as it is. I could wrap each read in its own try/catch instead, but that would hide genuinely malformed values along with absent ones and repeat the same block eight times. I could skip channels that have missing data, but that would change how many rows the list holds, and other code probably relies on four entries in fixed order. Defaulting to 0 keeps the structure intact. It also lets the row rendering decide how an empty channel looks.

Some edge cases stay unchanged. A value that is present but not an integer string will still throw, and that is not the failure being reported. `isInBackground` and `paraRaw` are still built by string concatenation, so a missing dp there still becomes the text "null". That does not throw here. How `SensorBean` reads it still needs a look, but it is not part of this fix. `setData` keeps its early handling for a missing cached bean.

The test should reproduce the failing case. It should set up a hub with channels 1 and 2 unused and channel 3's dps removed, open both the hub screen and its alert, then report a new value for dp 104 and let the main looper idle. It should check that the hub screen survives and that channel 3's row shows the probe-failed indicator. It should also check that the alert list still updates and shows the reading as 31.2 in its first row.